Any use of SHTTPResponseHandler fails as soon as the class loads: its static setup crashes when the character table it processes is empty, so no HTTP response handler can be created. The class should load cleanly and also be able to work with the client's certificate-handling error.

The static initializer builds `strings` from a char array that is currently empty, transforming each character by a position-dependent XOR before interning the result. Because the loop is a do-while, its body runs once before the bound is checked, so it writes `chars[0]` on a zero-length array. That throws ArrayIndexOutOfBoundsException during class initialization, which probably surfaces as ExceptionInInitializerError wherever a handler subclass is first touched. The purpose of the transform is unclear, but turning the loop into a pre-checked while loop keeps the behaviour for non-empty input identical and simply skips the body when there is nothing to process. Guarding with a separate length check would also work, but the while form is smaller and covers every length.

The same work brings in CertificateHandleException from the client package, as a sibling class also does. That import is probably there for certificate-error handling elsewhere in this handler, and that use still needs a look. A test should load the class with the empty table and check that `strings` ends up as an empty string.